The callback interface that coordinators, destination handlers and screens' observeWith helpers rely on is named Callback2, which says nothing about its role. It should be renamed across the codebase so its purpose of receiving navigation destinations is clear to readers and implementers.

Right now the bottom-sheet base class exposes observeWith in two forms, a plain function and a Flow extension marked with @JvmName("observeFlowWith"). Both take a Callback2<T> and forward each emitted value to coordinator.accept. Callback2 is a single-method Java interface in the coordinators package. Coordinator<T> extends it, and handlers such as ZipcodeCoordinator and SetPasswordDestinationHandler implement it directly. The name is opaque. Its only real job is to receive destinations emitted by view models, so I am renaming it to DestinationCallback and keeping the accept signature unchanged. Because the shape stays the same, every implementer and caller compiles unchanged apart from the name.

A rename only works if it is complete. This sheet, BaseFragment, BaseActivity, LiveDataObserver and ReviewOrderActivityNewUx all need their parameter types updated. ReviewOrderActivityNewUx matters most because its observeWith override has to match both BaseActivity and LiveDataObserver. The @JvmName annotations stay, so the JVM signatures do not clash. Files I have not touched yet probably still import Callback2, so I need to check for any that remain. No behaviour changes. A successful build, plus an existing screen still navigating through observeWith, is enough to confirm the rename.